When a pull-to-refresh on the search discovery list comes back empty, the list still shows the rows from the previous search. Users see stale results that no longer match their query. An empty refresh should leave the list empty. An empty load-more should still just show the no-more-data footer.

Today, in onRequestSuccess with a 200 code and an empty result, the refresh branch (loadingStatus == 0) finishes the refresh and calls mAdapter.notifyDataSetChanged(). The adapter's backing list is never touched, so this only redraws the old items. The comment even describes that as the behaviour. The fix is to hand the adapter the empty result through mAdapter.updateData(...), which I expect replaces its contents, so the list clears. I still need to confirm that updateData replaces the list rather than appending to it. I keep the load-more branch as it is, since finishLoadMoreWithNoMoreData is the right outcome there. The mSrlRefreshLayout null guard stays as well, for responses that arrive after unbind.

SearchUserFragment and SearchThemeFragment have the same pattern, so they get the same fix and a similar comment. That keeps the three tabs consistent. A test should do a non-empty refresh, then an empty refresh, and check that the adapter is empty and no rows remain. It should also check that an empty load-more leaves the existing rows in place and sets the no-more-data state.